The push-file module reports failures to its callback with bare numeric error codes: 2 for a Bluetooth disconnect, 3 for a failed connection, 8 for a search timeout, 15 for an empty file list, and 130 and 140 for invalid device responses. Readers cannot tell what these numbers mean, and nothing ties them to the error codes defined elsewhere in the SDK, so they can quietly drift from what callers check against. The module should report these same failures using the project's named error codes. Callers must keep receiving the same meaning for each failure.

Right now SFPushFileModule builds every SFError it hands to sfModuleCompletion from an integer literal. A disconnect found while sending data uses 2, and onBleDisconnected also uses 2. onBleFailedToConnect uses 3. A search timeout while mainStatus is CONNECTING uses 8. When handling the entire-start response, an empty pushInfos uses 15, a maxDataLen of zero uses 130, and a blockLength of zero uses 140. That last check exists because a zero block length would divide by zero in calculateFileBlock. Each literal carries a short message string, but the code itself means nothing without looking it up somewhere else.

The problem is maintainability and consistency, not behaviour. The core library already has SFErrorCode, and the watchface SDK has its own error-code type, SFWatchfaceErrorCode. The shared conditions should point at named constants in those places. That way a renumbering or a lookup happens in one place, and grepping for BLE_DISCONNECTED finds every site that raises it.

The generic Bluetooth and parameter failures are not specific to pushing files, so I map them to SFErrorCode. The disconnect becomes BLE_DISCONNECTED, the connect failure becomes BLE_FAIL_TO_CONNECT, the timeout becomes BLE_SEARCH_TIMEOUT, and the empty file list becomes SF_INVALID_PARAM. The two device-response checks are specific to pushing files, so they belong in the watchface error code set as PUSH_FILE_RSP_INVALID_MAX_DATA_LEN and PUSH_FILE_RSP_INVALID_BLOCK_LENGTH. I could instead define private constants inside this class. That would repeat the same problem in a new spot, and it would keep these codes out of view for anyone reading the shared tables. So I refer to the shared types and import both.

The key constraint is that the numeric values must not change. I still need to check that BLE_DISCONNECTED is 2, BLE_FAIL_TO_CONNECT is 3, BLE_SEARCH_TIMEOUT is 8, SF_INVALID_PARAM is 15, and the two push-file codes are 130 and 140. If any of them differs, this stops being a pure refactor. Callers that switch on the raw number would then change behaviour without any warning. I also need to confirm that these constants are ints, or whatever type the SFError constructor takes. If SFErrorCode turns out to be an enum, or the watchface codes live in another package, the constructor call or the imports need adjusting. The messages stay as they are, in Chinese for the Bluetooth cases and English for the response checks. The control flow also stays as it is, including the early return after the blockLength error and the null checks on callback in some branches but not others.

Other error literals may remain in the module. One example is the error built just above the maxDataLen check, which I haven't converted here. I'd probably scan the whole class for any further bare codes so the cleanup is complete rather than partial.

A test should build the module with a mock callback and drive each failure path. It should fire onBleDisconnected, fire onBleFailedToConnect, and trigger a search timeout while CONNECTING. It should also feed an entire-start response with maxDataLen zero, an empty push list, and blockLength zero. In each case it should assert that the reported SFError code equals both the named constant and the old literal value. That pins the compatibility guarantee down explicitly.